The callback passed when the toolbar service starts after a notification permission grant has an opaque name, `h_2`. Another class in a different package shares that name. The toolbar start callback should have a name that says what it is, so the code reads clearly and the two classes are not confused.

In `CallbackAdapter`, when the `allow_toolbar` pref is on, an Intent for `ToolbarService` is built and handed to `ServiceStarter.startService(intent, true, false, callback)`. The callback is a new `io.bidmachine.media3.exoplayer.source.chunk.h_2`. The same fully qualified construction appears in `ActionCallback`, which does the identical toolbar start. A separate `h_2` in the analytics package is used as a search delete-result listener. Two unrelated classes named `h_2` make every call site hard to read.

I'm renaming the chunk-package class to `ToolbarStartCallback`, which describes its role here. I'm renaming the analytics one to `SearchDeleteResultListener`. The rename is purely nominal: the arguments to `startService` and the surrounding pref check stay the same. Every reference has to move together, including the class file, both startService call sites, and the import plus constructor in `SpeedTestDialogClickListener`. I still need to search for other uses, such as reflection or keep rules. The check that matters is a clean compile with no `h_2` references left in either package.